The test helper that installs a synchronous WorkManager always runs every worker's doWork on the calling thread. Some tests need the workers' own code to run elsewhere, for example to observe or hold work mid-flight, or to avoid blocking the test thread. Tests should be able to choose where worker code runs, while existing callers keep today's inline behaviour.

Today install() marks the shadowed connectivity as validated Wi-Fi. It then builds a Configuration where both setExecutor and setTaskExecutor get the same inline Executor, now = Runnable::run, and sets a fresh WorkManagerImpl as the delegate. So both WorkManager's internal bookkeeping and each worker's doWork happen synchronously on the caller. That is fine for most tests. It leaves no way to run doWork on another thread or queue, for example so a test can do something while a sync is still in progress.

I'll add an overload that takes an Executor and passes it to setExecutor only. The plain install() will delegate with Runnable::run, so existing callers behave exactly as before. The task executor stays inline, because WorkManager's scheduling and database work should still settle at once. Splitting only the worker executor keeps enqueue deterministic. A test should check two things: install() still completes work inline, and a custom executor receives the doWork runnable. Tests that pass a real thread pool probably need to wait for it themselves.